In SettingExportActivity and several other activities, the private helper that opens the date picker dialog is named DatePickerDialog. That name reads like a class and clashes with the Android framework's DatePickerDialog type. The helper should be renamed to a verb-style method name in every activity, and behaviour should stay exactly as it is.

In SettingExportActivity, DatePickerDialog(int state) builds an AlertDialog with the AlertDialogCustom theme wrapper. Two click listeners call it, one with 0 and one with 1. The same private helper, with the same capitalised name, exists in AddEditJobEntryActivity, ExportEntriesActivity and JobEntryActivity, and each has its own callers. A method named like a type is hard to read at the call sites, where DatePickerDialog(0) looks like a constructor missing its new. It also invites confusion with android.app.DatePickerDialog if that class is ever imported.

I'm renaming the helper to showDatePickerDialog in all four activities so the convention matches everywhere. I'm not merging the copies into one shared helper. Their bodies differ: the export screens toggle menu items, and JobEntryActivity handles clock-in and clock-out state. So this stays a pure rename. Because every method is private, the compiler will catch any call site I miss. Nothing at runtime changes, so no new test is needed beyond confirming that both pickers still open on each screen.